The ticket purchase coroutine, and several sibling coroutine classes such as the user refresh, poll refresh and log upload jobs, rely on helpers with unclear names for three basic things: the unit value they return, the check that rethrows a failed resume result, and the switch onto the main dispatcher. Anyone reading or debugging these state machines has to guess what those calls mean. The coroutines should use the standard Kotlin and kotlinx.coroutines entry points directly, so their intent is plain and their behaviour stays the same.

TicketPurchase is a suspend lambda that runs as a state machine over `label`. `create` builds a fresh instance for the same view model and ticket, and `invoke` starts it with a unit argument. `invokeSuspend` checks the resume result with `JBq.tg.h1(result)` on every path: the fresh start, the resume after the fetch that restores `roomName`, and the resumes at states 2 and 3. It hops to `mainDispatcher` with `KoV.lO.jh` to run `onSuccess` or `onFailure`, and it returns `JBq.FA.h1` when it finishes. `create` is typed as a continuation of `JBq.FA`. From how they are used, these names probably mean Unit, the usual throw-on-failure check, and `withContext`, but nothing in the names says so.

I want to use `kotlin.Unit`, `kotlin.Unit.INSTANCE`, `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.withContext` directly, with fully qualified names like the ones the class already uses for `kotlin.coroutines.Continuation`. Wrapping the old helpers in better-named local methods would only add another layer. Using the library calls makes each step read the way the compiler's coroutine output normally reads, and the same replacement works in every sibling class. I am not touching `KoV.aoG.WF` in the invalid-state exception. That is a separate helper with its own argument, and its meaning is a separate question.

The control flow has to stay exactly as it is. Each resume path must still check the result after it reads anything restored from `savedState` and before it moves on. The state 3 resume must still return unit straight away. The `withContext` calls must still be compared against `suspended`, after `savedState` and `label` have been set, so a resumed run re-enters at the right step. The generic cast in `create` only changes its type argument. The unchecked double cast stays, so runtime behaviour does not change. If `JBq.FA.h1` turns out not to be the real `Unit` singleton, then callers that compare the result by identity would behave differently. I need to confirm it is an alias before I rely on this.

The same replacement has to go into RefreshUsersCoroutine, including its `onResult` function type and constructor parameter; into PollRefreshJob; into LogUploader; and probably into other coroutine classes that use these helpers. Once no caller is left, the old helpers can be looked at for removal, but I want to check for any remaining references across the project first.

A test should drive TicketPurchase through a successful purchase and a failed one. It should check that each path runs its main-dispatcher block and completes with `Unit.INSTANCE`. It should also resume the coroutine with a failure result and check that the exception is rethrown rather than swallowed. Finally, it should check that when `withContext` suspends, the coroutine returns the suspended marker and later resumes at the right label.